The layout binding classes, starting with the text input one, implement an interface and use a view-lookup helper whose names (`M4.a_2`, `M4.b_2.a`) say nothing about what they do. Because of this, these bindings can't be passed to code that expects a standard AndroidX `ViewBinding`. Callers also have no standard `getRoot()` for getting the root `ConstraintLayout`. Each binding should be a normal `ViewBinding` that exposes its root through `getRoot()` and finds its child views through the standard lookup. Binding behaviour must stay the same: lookup order, failure on a missing id, and type checks.

Today `TextInputBinding` implements `M4.a_2`, and its `bind` method looks up ten views through `M4.b_2.a(rootView, id)`. The order runs from `textInputTitle` through `textInputExtraGroup`. Each result is cast to its widget type and checked for null, and the first null breaks out of the `missingId` block. What `M4.a_2` and `M4.b_2` are is unclear from their names. In practice they play the roles of the AndroidX `ViewBinding` interface and its child lookup. That is the problem: nothing typed against `ViewBinding` accepts these classes.

The need is the same in every binding class. `LottieFormBinding`, `ImageTitleBinding` and `GroupedDetailBinding` follow the same pattern, so I'm changing them together. In this file that means three things. I make the class implement `androidx.viewbinding.ViewBinding`. I add an overridden `@NonNull getRoot()` that returns the existing `root` field as a `ConstraintLayout`, which keeps the specific type. And I route every lookup through `ViewBindings.findChildViewById`. The constructor, fields and the labelled-break structure stay untouched, so the order and the missing-id behaviour described in the Javadoc carry over.

I could keep the odd interface and just give it a clearer name, or wrap it in an adapter. But a wrapper leaves two root accessors and two lookup paths to keep in sync. Using the library types directly is simpler and matches the shape generated bindings already have. One question stays open: how the class satisfied `M4.a_2` before. If there is an older root accessor elsewhere in the file, it needs a look, and it should probably go or delegate to `getRoot()`. Any caller typed against `M4.a_2` also has to move to `ViewBinding`.

`findChildViewById` is generic over the view type, so the explicit casts are redundant. For `LottieAnimationView` I let inference handle it and drop the cast. The remaining lookups keep their casts for readability. Either way the runtime check is the same: a wrong widget under `textInputEditText` or `textInputLayout` still throws `ClassCastException`, as the comment there warns.

There is one edge case I need to confirm. As I understand it, `findChildViewById` searches only the children of `rootView`, not `rootView` itself, and returns null if `rootView` isn't a `ViewGroup`. The old helper might have matched the root view itself; that needs a look. None of these ids should belong to the root `ConstraintLayout`, so this probably doesn't matter. Still, I'll check that no layout puts one of these ids on its root.

A test should inflate the text input layout and call `bind`. It should check that all ten fields are non-null and that `getRoot()` returns the same `ConstraintLayout` that was passed in. It should also check that the result can be assigned to a `ViewBinding`. A second case removes one id, say `textInputBadge`, and expects the missing-id failure to name that id and not a later one. A third case swaps the type under `textInputLayout` and expects `ClassCastException`. The same tests apply to the other bindings.